Opening simplification snaps wall and opening footprints to whole units before building the ground hull, so small openings placed at decimetre positions get distorted or lost. A 0.3 m wide window between x = 8.1 and 8.4 collapses, because both edges round to 8. Openings narrower than a unit should come through with their coordinates intact, both in the opening simplification output and in the LoD4 to LoD3/LoD2 conversion that uses it.

Today each posList is read as x y z triples. For every point, the x and y go into a java.awt.Point for the ground hull, while the unrounded x, y, z go into pts. The existing comment says it plainly: Point keeps int coordinates, and setLocation(double, double) rounds to the nearest integer, so 3.6, 7.2 becomes 4, 7. The current fixture only has WIN1 (2.3 to 3.5) and DOOR1 (6.2 to 7.1). Both still have nonzero width after rounding, which is probably why nothing failed. A window from 8.1 to 8.4 rounds to 8 on both sides, so its ground footprint has zero width and the hull work on it probably breaks.

The fix is to use Point2D.Double, which stores doubles and still offers setLocation(double, double). This touches the same pattern in all four reading loops. The java.awt.Point import can then go, and the rounding comment needs rewording. I could scale coordinates before putting them into an int Point, but that only moves the resolution limit somewhere else. Whatever consumes these points later still needs a look, to confirm it accepts Point2D and does not assume Point. For tests, I'll add WIN2, a 0.3 x 1.0 window, to the shared openings() fixture. Then I'll assert that its posList comes out unchanged in openings-simple.gml and in lod3.gml from CityGMLLod4toLod3andLod2, while WIN1 and DOOR1 also keep their values.